The home experience mapper still relies on the old app-wide helper in `app.common.util.AppUtils` to tell whether a response succeeded. That helper is being retired in favour of the shared utility used by the other home mappers. The mapper should stay compiling and behave as it does now.

`HomeExperienceResultMapper.apply` calls `AppUtils.isSuccessful(response)`. When that check passes, it returns `response.getData()`, and otherwise it returns null. Across the project the success and login checks are moving to `app.util.StringUtils`. The sibling mappers (case, promotion, banner) and the account click listener are all switching to `StringUtils.isSuccessful` / `isLoggedIn`. Once `AppUtils` is gone, this file breaks unless it follows.

The smallest fix is to change the import and the single call site. I will keep the ternary and the null fallback exactly as they are, so callers see no change. I am not adding a wrapper or keeping an alias in `AppUtils`. That would leave two sources of truth, and every other mapper is already moving. I still need to confirm that `StringUtils.isSuccessful` accepts a generic `HttpResponse` and uses the same success rule as the old helper. A test should check that a successful response returns its data and that an unsuccessful response returns null.